The per-card content of the admin card grid no longer lines up with the current card grid item. That item now takes its callbacks and flags under different names, and it has no category-move or "is in active set" inputs any more. So this row content fails to build and cannot be used by the rest of the admin screen. Each card in the grid should again get working edit, view, delete, add-to-set and add-as-unavailable actions. Reordering should still appear only under custom order, and the two set-related display flags should reach the card as before.

Right now CardSwipeContent is a private class that declares itself as a `@Composable RowScope.() -> Unit` and overrides invoke with a RowScope parameter. It binds each action to one card's id and forwards everything to CardGridItem. It still passes onAddToActiveSet, a no-op onMoveToCategory, isInActiveSet = false, showUnavailableCardsInActiveSet and hasActiveSet. CardGridItem now expects onAddToSet, showUnavailableFeatures and canManageActiveSet, and it has no category-move or isInActiveSet parameters. The sibling swipe row content has already switched to onView, onEdit, onDelete, onMoveUp, onMoveDown and onAddToSetAsUnavailable.

I'll map the values onto the new names without changing meaning. onAddCardToActiveSet goes to onAddToSet. showUnavailableCardsInActiveSet goes to showUnavailableFeatures, and hasActiveSet goes to canManageActiveSet. The no-op category move goes, since the grid item has no such entry. isInActiveSet = false goes too. The doc promise that the card shows as outside the active set still holds, because I leave onRemoveFromSet at its null default, which keeps the remove entry out of the menu. Move up and move down stay null unless cardSortMethod is CUSTOM_ORDER.

I'm also dropping the composable-function-type supertype. I'd rather not rely on a class standing in for a composable lambda type. A plain class with an `operator fun invoke(scope: RowScope)` marked @Composable keeps the call site as CardSwipeContent(...)(scope). I'm making the class internal so other admin files in the module can build it. Probably the FlowRow content is the caller, and every place that used it as a lambda value needs a look. A test should check that each callback calls the matching action with card.id. It should check that move entries exist only under CUSTOM_ORDER and that there is no remove-from-set entry. It should also check that both flags reach CardGridItem unchanged.